The hex helpers go by several names for the same job (toHexString, encode, toHex for bytes to hex; decode, toBytes for hex to bytes; hexDigitValue for one digit). Callers can't tell which one to use. Settle on one consistent naming for hex conversion and have every caller, including the OATH token debug logging, use it.

In the OATH token, the encrypt and decrypt loops log each slot's state data in debug builds with HexUtils.toHexString. Elsewhere the same conversion is called HexUtils.encode or HexUtils.toHex, and parsing is HexUtils.decode or HexUtils.toBytes. I'm settling on toHex for bytes to hex, fromHex for hex to bytes and fromHexChar for a single digit. That means this file's two debug calls become toHex. The AES subclass has the matching two calls, and CapToken, TokenData, CryptoUtils and ResponseGenerator need their calls renamed too. I'm keeping the scope to names only. The log text, the AppConstants.DEBUG guard and the tags stay as they are.

Edge cases are the places where old spellings survive. TokenData still calls HexUtils.encode for applicationInterchangeProfile because the call is split across lines, so I need to search for it. CapToken's ByteArray.toHexString is a separate helper, so I'm leaving it alone. A test should check that TokenData's hex writeUTF/readUTF round-trip and CapToken.getLabel give the same output as before.